When the blood-pressure week view is re-requested quickly, for example by flipping between weeks, an older response can arrive after a newer one and overwrite the charts with the wrong week's data. A late failure can also redraw the charts empty after newer data has loaded, or crash when it shows a toast after the fragment has detached. The charts should only ever reflect the latest request.

Right now downLoadData clears datas and fires HttpRestClient.getBloodWeekData with an anonymous AsyncHttpResponseHandler. Both onSuccess and onFailure act on whatever comes back: onSuccess parses the body between the first "[[" and the last "]]" and fills the charts, and onFailure shows a toast and calls refreshChart. Nothing ties a callback to the request that started it. Overlapping requests therefore race, and whichever finishes last wins, even if it belongs to an earlier week. A stale failure is just as harmful, because it redraws from the shared datas list. Cancelling the earlier request through the HTTP client is one option, but I'm not sure the wrapper exposes a handle for that. A simpler fix is a sequence counter on the fragment. downLoadData increments it and captures the value in a final local, and each callback returns early if that captured value no longer equals requestSeq.

Separately, onFailure passes getActivity() straight to Toast.makeText. That can be null once the fragment has detached, so I'll only show the toast when there is an activity. onSuccess may have the same exposure further down, which still needs a look. A test should fire two requests, complete the first one last, and assert that the charts show the second one's data. It should also confirm that a stale failure neither toasts nor redraws.